The loyalty rewards fragment no longer compiles against the reworked base navigation fragment and DI setup. It has to use the new way of getting the view-model component and factory and the renamed page-context hook, so the loyalty details tabs (rewards history and how it works) build and run again.

Today LoyaltyRewardsFragment casts injector() to ViewModelComponent and reads viewModelFactory as a property. It overrides createPageInfo(), and it stubs setupObservers() and shouldRestoreGeofence(). It returns binding.rootLayout. The base class and component now expose getViewModelComponent() and a viewModelFactory() function, and the page hook is called getPageContext(). Judging by HowItWorksFragment and the new LoyaltyDetailsFragment, which hosts these pages, setupObservers and shouldRestoreGeofence are no longer overridable, so those stubs have to go. Keeping them would fail with "overrides nothing." The binding type this fragment uses apparently exposes rootView rather than rootLayout, so the return changes too. That needs a check against the binding class.

I'm keeping the body of the PageContext, the MainPage.Account "Account Rewards" context with the current page's display name, and only renaming the override, so analytics stay the same. A test should check that the fragment inflates inside the loyalty details pager. It should also check that getPageContext returns that context, and that modelFactory and baseViewModel are set before the view-model lookup in onCreateView.